The dispute/cancellation reason screen does not work with the reason details field. The handler reads the typed details from, and shows the "must type at least 15 characters" error on, binding references named like layout guidelines. Those are probably not the text input and its wrapping input layout. As a result, validation, the result extras and the request payloads do not reliably carry what the user typed, and the error may not appear under the field. The handler should read the details from the reason text field and report errors on that field's input layout, with all other behaviour unchanged.

In `ActionHandler`, each branch gets the user's free-text details through `binding.guideline52.getText()`. The validation path toggles errors on `binding.guideline75`. The names suggest layout guidelines, not a text field and its `TextInputLayout`. Calling `getText()`, `error` and `setErrorEnabled` on them is probably either a compile problem or a binding to the wrong views. The layout's reason input is exposed on the binding as `tiedReason`, with its wrapping layout as `tilReason`. Every read of the details and every error toggle should go through those two.

The fix I want is a straight swap of references. I keep the logic around them exactly as it is. Validation still trims the text and rejects it when it is blank or shorter than 15 characters. On failure it sets the `must_type_at_least_15_chars` string as the error, enables it, and returns before any intent or request is built. On success it disables the error. The client cancellation and provider rejection branches still add `reasonCancelDetails` / `reasonRejectDetails` only when the trimmed text is non-blank. The claim branch still always adds a trimmed "text" property. I could add a helper that reads the trimmed details once, since the same expression appears many times. But that changes the shape of the handler more than this fix needs, so I leave it for later.

One quirk stays visible after the swap. The client rejection branch checks the trimmed text for blankness but sends `getText()?.toString()` untrimmed, while the other branches trim. That inconsistency is separate from the wrong references. It still needs its own look rather than being folded silently into this change. The null-safe `getText()?` followed by `.toString()` means a null editable becomes the string "null", which is not blank. That behaviour is also unchanged here and deserves checking.

Beyond this file, I need to search the project for any other use of `guideline52` or `guideline75` that expects them to be the reason input. I also need to confirm in the layout that `tiedReason` is an editable text view and `tilReason` is the `TextInputLayout` wrapping it, so the error shows under the right field. The casts to `CancellationReason`, `RejectionReason` and `ClaimReason` are untouched.

A test should pin down four things. First, entering text that trims to fewer than 15 characters in the validating path sets the error on `tilReason` and produces no result or request. Second, valid text clears the error. Third, in the client cancellation and provider rejection branches, the intent carries the trimmed details only when they are non-blank. Fourth, the claim body always includes "text" taken from `tiedReason`.